In the slice crosstab layout action, the private helper that lays out a crosstab canvas is called `append`. It builds a whole `CrosstabCanvas` from a data model, crosstab definition and ID generator. The name suggests adding to something, so readers misjudge what each call does. The helper should have a name that says it lays out a crosstab canvas. Behaviour must not change.

In `GetSliceCrosstabLayoutAction`, the private method `append(CrosstabDataModel, WebRptCTCrosstab, IDGenerator)` returns a `CrosstabCanvas`. It starts by fetching an NLS dictionary through `getNLSDict` and the crosstab's column names. Nothing in it adds to an existing structure. It has two callers. One is the dummy-data path guarded by `isNeedDummy`, which passes data built by `CrosstabDummyDataCreator.createDataByOrgData` and a fresh `IDGenerator`. The other is the slice path, which sets a range prefix on `idg` and then lays out the slice data model. Elsewhere, `GetCrosstabLayoutAction` has its own unrelated private `append(JSONObject)` that fetches data, and I am renaming that one to `fetchCrosstabData` at the same time. Two different meanings for one vague name is exactly what makes these classes hard to follow.

I am renaming the method to `layoutCrosstabCanvas` rather than splitting or restructuring it, so the change stays purely mechanical. The method is private, so only the two call sites in this file need updating. I should still check that no subclass or reflective lookup uses the old name. I will keep the signature, the parameter order and the body as they are. There is no behaviour to pin down in a new test. Existing slice and dummy layout tests, if any, should still pass without edits.